In the issue chat screen, choosing "Retry" from an entry's menu can retry the wrong entry, or crash with an IndexOutOfBoundsException, once the list holds rows that are not chat entries. Retry must always act on the entry whose menu was opened.

The entry menu handler passes `position`, the row's adapter position counted over all the adapter's rows, into `moveToItemAt`. That function filters `adapter.currentItems` down to `IssueChatEntryItem` rows and only then indexes with `position`. So the index is read against the wrong list. Any non-entry row ahead of the tapped one shifts the result onto a later entry. A position near the end can run past the shorter filtered list and throw IndexOutOfBoundsException. The comment beside the retry branch even states that `position` indexes the entry rows only, so it has to be reworded to say that `position` is an adapter position among all rows.

I could translate the adapter position into an entry-only index. It is simpler to index `currentItems` directly and cast the row to `IssueChatEntryItem`, because a menu carrying Retry should only come from an entry row. If the position were ever stale, the cast or the lookup would still fail, which is probably acceptable. A test should put non-entry rows ahead of an entry and check that retrying that entry passes the same item to `presenter.retryEntry`.